When a statistics view is rebuilt in the adapter and the global period selection is null or empty, the view gets no usable period. The initial choice already falls back to "30D" in that case. Rebuilt views should match that, showing the same 30-day default.

In the branch where oldPeriodCalculation is false, the code passes lMyApp.getSelectedGlobalPeriod() straight to statsConfig.getStatView as the period. The comment there already admits that, unlike the initial choice made earlier, there is no "30D" fallback, so period can be null or empty. The result is that the first render and a later rebuild of the same stat view can disagree. The fix is to read the global period into a local, use it when it is non-null and not equal to "", and otherwise use "30D". This is the same rule as the initial choice, and I update the comment to say so.

I could pull the fallback into a shared helper. I'll keep it inline for now because this is a single spot and the old-calculation branch through getStatisticsPeriods stays as it is. A test should set the selected global period to null, then to "", then to a real value like "7D", and check which period getStatView receives each time.